The users configuration component is full of casts that are no longer needed. These include casts on the selections of the users and roles tables, and casts on the first selected item when a delete prompt is built for roles, users and groups. The viewers and selection lists now carry their element types, so these casts only add noise and compiler warnings. The code should read cleanly and keep its behaviour exactly: the same selected entries and the same delete prompt text.

At present, getSelectedUserEntry and getSelectedRoleEntry cast the result of usersTable.getSelection() and rolesTable.getSelection() to IStructuredSelection. The getDeleteMessage implementations for roles, users and groups cast selectedItems.get(0) to BaseRole, UserDataConfig or UserGroup before they call getName or getUserId. The other files in this cleanup drop the same kind of cast around typed getSelection and getSelectedFirstItem calls. That suggests the widget wrappers are now generic, and I expect the tables here already return IStructuredSelection and the selectedItems lists are typed per element. I still need to check that for each field before I remove anything. If any of them is still raw, the cast has to stay, or the code will not compile.

I only remove the casts that are redundant. I keep the downcasts on sel.getFirstElement() to UserDataConfig and BaseRole, because getFirstElement still returns Object. Adding typed helpers on the table is a larger change than this cleanup needs. Behaviour should not change. The one-item case still returns the name or the user id, and the several-item case still builds the count followed by "Roles", "Users" or "Groups". An empty selection still gives null from getFirstElement. There is nothing new to test beyond compiling. The existing delete-prompt behaviour is worth checking with one selected item and with several, along with a selection lookup on an empty table, to confirm nothing changed.